Every caller of the base fragment's getPresenter() has to cast the result to its own contract presenter before using it. In this temp-dish dialog that means saving, initialising and detaching all begin with a cast to TempDishEditContract.TempDishEditPresenter, and many other screens do the same. The casts are noisy and only fail at runtime. Callers should get a correctly typed presenter directly, with a wrong type caught at compile time.

Right now this fragment calls getPresenter() in five places. Each call casts the result to TempDishEditContract.TempDishEditPresenter before it calls saveTempDish, setGoods, initWithCategory or detachView. The class already extends BaseMvpDialogFragment with the contract as a type parameter, so the presenter type is known. getPresenter() apparently just doesn't return it. The same cast shows up in the table select dialog, the member fragments, OdcFragment, the pick-goods dialog and others. Some of them carry comments explaining why the cast is supposed to hold.

The cleaner fix is to make the base classes' getPresenter() return the generic presenter type, then drop every cast. A typed local helper in each fragment would be the other option, but it would repeat the problem in every screen. That base-class signature change still needs a look across BaseMvpDialogFragment, BaseMemberFragment, BaseMvpStateFragment, MobileMvpFragment and the pick-goods base. Any subclass whose newPresenter or createPresenter returns something outside the declared parameter will then fail to compile instead of throwing ClassCastException at runtime. Some comments about the cast holding will go stale, and I should review them.

Behaviour should not change. onDismiss and onDestroy both still call detachView, so detaching twice stays as it is. The comment list is still sent with one element, even when that element is an empty string. A test should confirm that saveTempDish, setGoods or initWithCategory, and detachView reach the same presenter with the same arguments as before. The build passing with no casts left is the main check.